Every API call in the client hardcodes its own full server address, and the addresses do not agree with one another. Requests to the same backend go to several different hosts. Point the app at one consistent server configuration so that changing the backend, geocoder or router host is a single edit, not dozens.

Right now `searchPlaces` builds its Nominatim URL with the scheme and host written inline, then adds the search path and query parameters: format jsonv2, country br, limit 6, pt-BR language, and the form-encoded query. The other `ApiClient` extension functions have the same problem, and they disagree. Some backend calls use one host, some another, and the segment and measurement uploads use a third. `fetchRoutes` hardcodes the OSRM host the same way. I am choosing a small set of constants on the `ApiClient` companion over per-call parameters or an injected config object. Most call sites already reach `ApiClient.JSON` and the extensions are written against `ApiClient`, so a companion constant is the least intrusive fix.

Nominatim and OSRM stay separate from the backend base, because they are third-party services. I am replacing only the scheme and host. Paths, query strings and User-Agent headers stay exactly as they are. A test should assert the full URL each function builds, and in particular that the base has no trailing slash, so no path ends up with a doubled "//".